The sticker loader queries the built-in content provider for files, sticker files and sticker folders, but it never releases any of the cursors it gets back. Each load leaks database resources. Repeated loads can exhaust cursor windows and produce warnings or crashes. Every cursor the loader opens should be closed once its rows have been read, whether or not it returned any rows.

The loader opens three cursors against the built-in provider: cFiles for the files URI, cFilessStickers for stickers/files, and cFolderSticker for stickers/folders. It walks each one to fill folders_list and uri_content_list, then drops it without calling close(). Nothing else releases them, so each loader run leaks three cursors. The same pattern exists in the loader that scans other installed packages, so that class needs the same treatment.

I want each cursor closed right after the code finishes reading it, before the next query runs, so at most one is open at a time. query() can return null. For cFiles I put the close behind its own null check after its block. For the other two I close inside the existing null-checked blocks, after the rows have been consumed, so an empty cursor is closed too. A try/finally or try-with-resources would also survive exceptions, but it means restructuring every block. Closing at the end of each read keeps the change small and readable. A test could check that the folder and URI lists still come out in the same order after a load, and, if the provider is mocked, that every returned cursor ends up closed.